Smooks configurations are cached only by their delimiters. When two EDI formats use the same delimiters, the second format gets the first format's configuration, and its files are parsed with the wrong mapping. Each format needs its own configuration, even when the delimiters are identical.

The method looks up a Smooks instance in smookConfigs using delimitersKey alone. On a cache miss it builds a new Smooks, timing the work from System.currentTimeMillis() and wrapping any SAXException in a RuntimeException. It then stores the instance under that same key. Since ediFormat does not appear in the key, any later request with matching delimiters but a different format receives the earlier format's parser. That is probably why files of one format come out mis-parsed after a file of another format has been processed.

The smallest fix is to prefix the key with ediFormat in all three places: the containsKey check, the get, and the put. All three must agree, or the lookup will always miss. A nested map keyed first by format would also work, but plain concatenation fits the existing flat String-keyed map. One thing still needs a look: whether any ediFormat and delimitersKey pair could concatenate to the same string as a different pair. If delimiter strings can begin with characters that could also end a format name, a separator between the two parts would be safer. A test should process two formats that share delimiters and check that each gets its own Smooks instance, and that a repeated call for the same format reuses the cached one.